Several test classes each define their own helper for reading a TextView's text, and some repeat a helper that signs in and opens a screen from the home tiles. These should be shared through the common test base class, so every test reads text and opens screens the same way.

Right now ClientVisitTest, FeedbackTest, HistoryOrderTest, ReturnsTest and MoneyTest each declare a private, package-private or protected text(...) helper. ReturnsTest also has fromHome, a near copy of MoneyTest's open. I am moving text(View, int), text(Activity, int) and open(tile, screen) into AppTest and deleting the copies along with their unused imports. ReturnsTest's text(Object, int) also handled dialogs. Rather than keep a dialog overload in the base class, its two dialog call sites now pass the dialog's decor view. HistoryOrderTest's Activity overload read from the decor view, while the shared one calls screen.findViewById. That is probably the same result, but it still needs a look.

AddressBookTest has a private text(View, int) that returns "" when the view is not VISIBLE. It takes the same parameters as the new protected static text(View, int), but it is an instance method. An instance method in a subclass cannot hide a static one with the same parameters, so it would fail to compile. Even if it did compile, the name would quietly mean something different in this class. I am renaming it to shown and updating the row-joining loop that uses it. The list output stays the same, and the existing assertions on it should keep passing.